The notification-building code in DriverStatusService is hard to read and review. It creates throwaway aliases for lists and intents, and it has variables that are never used or that only hold a constant. It casts `null` and `this` explicitly where the compiler needs no help, and one loop counter has a name that misdescribes it. Please tidy this method so it reads plainly. The notification it produces must stay exactly the same: same flags, intent, channel handling and extras. This is part of a wider readability pass over the app.

The method builds the driver status notification by hand. It fills a `Notification` with defaults and marks it ongoing. It creates an intent to `IntegrationDriverActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and wraps it in a `PendingIntent` using `FLAG_UPDATE_CURRENT`. It then chains many setters on a `Notification.Builder`, loops over action and person lists that are never filled, and handles car extensions, channels and API-level branches. The logic is fine. The trouble is noise that hides it.

Most of that noise is redundant names. `actionsL`/`actions`, `wearableActionsL`/`wearableActions` and `peopleL`/`people` each hold the same list under two names. `notifIntent` is just `activityIntent` again. `tmp` is created and never read. `isGroupSummary` is always false, is passed only to `setLocalOnly`, and its name suggests a group-summary setting it does not control. Inside the action loop, the API 23+ branch assigns `iconBuilder`, the older branch assigns `resBuilder`, both are copied into `actionBuilder`, and that is copied again into `builder`. I'll declare one `builder` and assign it directly in each branch. Java's definite-assignment rules accept that, because every path through the if/else sets it. `builtAction` also goes, and the result of `builder.build()` is passed straight to `addAction`.

Next come the casts. `(Context)this` is unnecessary inside a Service. `(CharSequence)null`, `(String)null`, `(PendingIntent)null`, `(Notification)null`, `(long[])null` and `(Notification.BubbleMetadata)null` all sit in calls where the other arguments already pick a single method or constructor, so a bare `null` resolves the same way. I'll keep `(Bitmap)null` on `setLargeIcon`, because that method is overloaded for `Bitmap` and `Icon`, and a bare `null` would be ambiguous and fail to compile. I'll also keep `(Icon)null` in the action-builder constructor. It isn't strictly needed, since `null` can't match the `int` overload, but it makes clear which constructor the API 23+ branch uses. `TextUtils.isEmpty` takes a `CharSequence`, and `channelId` probably already is a `String`, so that cast goes too. I'll check how `channelId` is declared.

The car-extensions loop uses a counter named `invisibleActionsBundle`, which reads like a `Bundle` rather than an index. Renaming it to `index` keeps the behaviour: the same zero-based string keys go into `actionsBundle` before it is stored under "invisible_actions". I'll leave the comments alone apart from where they refer to removed variables. The comment saying `actions` is never filled still holds.

I considered going further, for example dropping the empty loops or the hand-written compat extras. That would change how the code is structured and risks subtle differences across API levels, so it is not a readability pass. For the same reason I'm keeping the full setter chain and every `Build.VERSION.SDK_INT` branch as they are. The same kind of tidying fits elsewhere in the app, such as redundant casts and temporary variables in the Bluetooth manager, the receiver, the sound player and the activity that creates the channel. Those are probably best handled in the same pass so the style stays consistent.

There is no new behaviour to test, but a test should confirm nothing drifted. It would build the notification and check that `FLAG_ONGOING_EVENT` is set, that the content intent targets `IntegrationDriverActivity` with the new-task and clear-task flags, and that title and text are set. It would also check that there are no actions, that local-only is false and that visibility is private. On API 26+ it would check that sound, defaults, lights and vibration are cleared when a channel id is present. Running it on a pre-M and a post-M level would cover both action-builder branches compiling and running the same, although the empty action list means those branches never run today.